The shared helpers for the practice report screens have been renamed: the exercise-type lookup, the score-state icon lookup, and the builder for the smart-practice analysis web URL. The teacher coaching report activity still calls them by their old names, so the project no longer builds. Update this screen to use the current helper names, with no change in behaviour. The question grid, the per-question tap-through, "view all analysis" and "view wrong questions" must open the same pages with the same URLs and query parameters.

This activity depends on three shared helpers. It calls `RaiseCommon.getExerciseType` in two places. One is in the loop that builds the knowledge-point breakdown, where the result is not used. The other is in the loop that builds the question grid, where the result picks the tap target. It calls `RaiseCommon.getScoreStateIcon` to choose the correct or wrong icon for each grid cell. It calls `Constants.smartPracticeAnalyseUrl(practiceId, source)` to build the WebView analysis URL in three places: per question with `&index=`, for viewing all analysis, and for viewing wrong questions with `&type=wrong`. These helpers have been renamed at their definitions, so every call site here now points at a symbol that no longer exists.

The fix is to point each call at its current name: `resolveExerciseType`, `scoreIconRes`, and `smartAnalyseUrl`. The arguments and the use of each result stay the same. I am not adding aliases under the old names in `RaiseCommon` or `Constants`. That would leave two names for one helper and postpone cleaning up the callers. The rename is meant to replace the old names, so the callers should follow it.

The suffixes appended to the URL must stay exactly as they are. The per-question link still adds `"&index=" + index`, where `index` is the position in the full list and matches the number shown on the cell. The wrong-questions link still adds `"&type=wrong"`. The `source` value is still derived as 0 for `FROM_HOMEWORK` and 1 otherwise. Only the method name changes, not the values.

The call in the knowledge-breakdown loop discards its return value. I keep it as it is, because changing what it does is outside a rename. Whether it has any effect, or can be dropped, is worth a separate look. Beyond this file, other callers of the three helpers probably need the same update. A project-wide search for the old names should confirm that none remain. If the renamed helpers changed signature or return type and not just name, the compiler will flag it, but I expect a pure rename.

For testing, the main check is that the project compiles. Beyond that, a test or manual check should confirm three things. The grid still shows the right icon for correct and incorrect scores. Tapping a non-native question opens the WebView with the same analysis URL plus the correct `index`. The "all" and "wrong" entry points produce URLs matching the earlier ones for both homework and practice sources.